SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 14, 21, 23 and 28. In SharedPrefsUtil's put method, every type branch checks against a literal 9 to choose apply() over commit(). These magic numbers hide which Android release each check means, are easy to mistype, and read poorly. I want every such check to name its release, with no change in behavior.

Today SharedPrefsUtil.put branches on the runtime type of the value (Boolean, String, Integer, Long, Float). In each branch it checks SDK_INT >= 9 and calls apply() on the editor, or commit() on older devices. The logic is correct. The literal 9 just says nothing to a reader, and it is copied five times, so a typo in one copy would go unnoticed. API level 9 is GINGERBREAD, the release where apply() first appears, so Build.VERSION_CODES.GINGERBREAD is the exact equivalent. It also explains why the branch exists. I could factor the repeated branch into a single helper that picks apply or commit. That would be a larger restructuring, though, and this pass is meant only to swap literals for named constants, consistent with the other files: 21 to LOLLIPOP, 23 to M, 28 to P, 14 to ICE_CREAM_SANDWICH.

The key edge case is keeping each comparison operator exactly as it is. Here it stays >=. In BitmapUtils it stays > LOLLIPOP, even though that looks odd for getDrawable, because this pass should not change behavior. The constants are compile-time ints equal to the old literals, so the compiled checks do not change. No new test logic is needed. An existing test, if there is one, should still pass: it should confirm that put stores each supported type and that get reads it back.